The template downloader reports its progress through a callback type named as if it tracked video making. The preview screen's listener carries the same misleading name, and its progress method takes the opaque parameters i and i2. Anyone reading the download path is led to think a video is being rendered when only a template archive is being fetched or copied, then unpacked. The callback type, the listener and the progress arguments should be named for what they actually report, with the download behaviour left exactly as it is.

SlideDownloader takes a VideoMakeCallback in download, copyAsset, unpack and fail. It uses it to report start, progress and failure, and the class comment on the callback already says it covers the progress of a template download on the main thread. The only concrete subclass in this flow is VideoMakingListener. ValtaTroPreview creates it and passes it to SlideDownloader.download, and it mirrors the percentage onto the preview's progress bar and action button. Its own doc comment still talks about video-making progress. The names describe something the code doesn't do, which is the whole problem. Nothing is functionally broken.

I'm renaming the abstract class to DownloadCallback and the listener to TemplateDownloadListener. I'm also giving onProgress the parameters done and total so the percentage arithmetic reads plainly. The float division stays as it is, including the existing comment about a zero total, because changing behaviour here would mix a real fix into a naming cleanup. I'm renaming the types rather than adding a new interface alongside the old one, because keeping two callback types for one purpose would just restate the confusion.

Every signature in SlideDownloader that mentions the callback needs the new type and import: download, copyAsset, unpack and fail. Any helpers between them that carry the callback probably need it too. ValtaTroPreview's import and the listener construction need updating as well. Other references to VideoMakeCallback or VideoMakingListener elsewhere in the project still need a search, since a stale reference would break the build. No behaviour test is needed beyond compiling. If anything is pinned down, it should be that onProgress still sets the bar and the button text to the same percentage as before, for example 3 of 8 giving 37.